The "error" variant of the pop-up builds a red header with title text and a close button, but none of it shows up. The dialog displays only its body content, so users see no error title and have no header close button. The error pop-up should show its header, both the red title bar and the close control, above the message content.

Today the constructor always creates the `header` StackPane, and in the "error" branch it builds `headerTextContainer`. That container has the red background style and mouse-pressed and dragged handlers. The branch also builds `headerCloseContainer` holding `closeButton`. The header only ever receives `headerCloseContainer`, though, and the VBox itself only receives `content`. So the header is never part of the scene graph, the title text container is never placed anywhere, and its drag handlers never fire. The comments on `header` and on the text container even describe this as a known gap.

The fix is to put both `headerTextContainer` and `headerCloseContainer` into `header`, then add `header` ahead of `content` on the pop-up. Order matters in both places. In the StackPane, the text container comes first so the close container sits on top and the button stays clickable. In the VBox, the header must come before the content so it renders at the top. The drag handlers stay on both the text container and the pop-up, which is harmless. The two stale comments need rewording so they match the new behaviour. A test should build an error pop-up and check that its first child is the header, and that the header holds the text container and the close container in that order. It should also check that other variants are probably unaffected.